The static list of chronogram panels in ChronoFrame is named chrono_2. The "_2" suffix is unclear and suggests a second or temporary list, yet it is the only per-tab collection, and every menu action, dialog and save routine goes through it. The field should be named plainly as the list of chronograms, so that code reading ChronoFrame.<name>.get(ChronoFrame.active) explains itself. Saving should behave exactly as before: the same objects are written in the same order from the active tab. The stream format must not change, so that existing save files still load.

The save routine opens an ObjectOutputStream on saveDir and writes everything from the active tab, reaching it each time through ChronoFrame.chrono_2.get(ChronoFrame.active). It writes the signal count, each signal in signals_2, then nbrTimeLapse, timeLapse, displayBackLines, Main.version, antialiasing, the arrow count and each arrow. Nothing here is broken. The problem is only the name. The javadoc in ChronoFrame already describes the field as one ChronoPanel per tab, indexed by active, so chrono is the natural name.

I am renaming the field to chrono in ChronoFrame and updating every reference in the same change. That covers this save class, the DialogBox loops that fill clockBox and the ratio combo, and the menu handlers in ChronoFrame that add signals and time lapses. The field is public static, so any reference I miss is a compile error rather than a silent fault. That makes a full project build the real check, and I still need to search the rest of the project, such as the load path and the tab management code, for leftover uses. I could cache the active panel in a local variable to shorten the save method, but I am keeping this change a pure rename so the write order is obviously untouched. signals_2 keeps its name for now. While I'm in DialogBox, I am also dropping the redundant DialogBox.this qualifiers in the listeners, since the bare field names resolve to the same members.

Because the sequence of writeObject calls stays identical, files saved before the rename should still read back unchanged. A useful test would save a chronogram with a few signals, time lapses and arrows. It would then reload it and confirm every field round-trips. It would also confirm that a file written before the rename still loads.